TemplateCategoryData has to keep rebuilding its nested ChildrenFolder list from a parcel after ChildrenFolder's parceling is no longer handwritten. The file must keep compiling, and a parcel round trip must still return every field, including two children, no children at all, or an empty list.

Today the writer stores the child count and then calls writeToParcel on each ChildrenFolder inline, with no type marker. The reader rebuilds each one by calling ChildrenFolder.CREATOR.createFromParcel. That only works while ChildrenFolder declares its own companion CREATOR. ChildrenFolder is probably moving to generated parceling through kotlinx.parcelize. In that case the generated CREATOR cannot be referenced from Kotlin source, so the reference breaks. I will get the creator through parcelableCreator<ChildrenFolder>() instead, which resolves it for the reified type and works either way.

The tempting alternative is readParcelable or a typed-list read. That would expect a different wire layout than the writer produces, and I would have to change both sides. Keeping the inline format means reader and writer stay paired. I also update the comment so it stops naming CREATOR. The test should round-trip a category with two distinct folders, one with null children and one with an empty list. The null and empty cases matter because the reader apparently branches before reading the size.